The OkHttp interceptor that RetrofitInstance adds to its client is a class called `wa` in com.valmenex. The name says nothing about what it does, so reading or maintaining the networking setup is harder than it should be. It should have a descriptive name that says it deals with the package name.

Right now getApiServices builds an OkHttpClient with 40-second connect, write and read timeouts. It then adds `new wa(context)` as an interceptor and wraps the client in Retrofit. The Javadoc also calls it "the wa interceptor", which tells a reader nothing. From the task, the interceptor appears to carry the package name taken from the context, so I'm renaming the class to PackageNameInterceptor. I'm updating the import, the constructor call and the Javadoc wording to match. Nothing about behaviour changes. The timeouts stay the same, the context still reaches only the first-built client, and the null checks are still unsynchronized, just as the comment says.

The class itself lives in another file under com.valmenex and has to be renamed there. Anything else that refers to `wa` probably needs a search too, including any keep rules that name it by class. A test only needs to confirm the project compiles and the client still has this interceptor attached.